The action handler behind the app list screen recasts its fragment reference to AppListFragment in every branch, about two dozen times. That includes inside coroutine lambdas and inline calls such as showAlertDialog and requireContext. The noise makes the branches harder to read and review. It also means a wrong host type would only surface as a runtime failure. The handler only ever serves the app list fragment, so the reference should be used directly with its real type. Every kind must keep behaving exactly as it does now.

Today most branches of AppListActionHandler's invoke cast this.fragment to AppListFragment into a local. Examples are appListFragment, scrollHost, modeHost and tipHost, through to installHost in the default branch. Some places cast inline instead: the showAlertDialog calls in kinds 15 and 18, the two requireContext calls in kind 20, the getClass call in kind 24, and the lambdas that build QrDialogLoader and DelayedItemFocus. Each cast is the same one. Callers such as StoragePermissionRequest already construct the handler with an AppListFragment, for example with kinds 15 and 18. So the casts add nothing except a possible ClassCastException if the field ever held another type.

The cause is that the handler treats its fragment reference as if it could be a looser type. The fix is to rely on the AppListFragment type and drop the casts. For that, the fragment field and the constructor parameter that sets it have to be declared as AppListFragment. If either is still typed more broadly, it needs to change at the same time, or none of the uncast uses will compile. I still need to check every place that constructs AppListActionHandler to confirm they all pass an AppListFragment. The permission request code does, but there may be other callers.

I considered a single typed local at the top of invoke and reusing it everywhere. That would keep the per-branch names but still leave one cast. Some branches also name their host differently on purpose (uploadHost, resetHost, billingFragment), and those names help readers. Typing the field removes the cast completely, so I keep the descriptive locals and only drop the cast in each assignment. Where the code casts inline, I call this.fragment directly instead of adding new locals.

Behaviour must not move. The acceptsEvents guards, the uninitialized-property checks on binding and viewModel, and the checkNotNull calls on obj all stay where they are. So does the order of work inside each kind. Kind 24 still calls getClass on the fragment before launching DelayedItemFocus on the main dispatcher, so a null fragment would still fail at that point. The lambdas in kinds 17 and 24 capture this and read this.fragment when they run. Before, they cast at that point; now they read the typed field. The object they receive is the same. The default branch still handles every kind outside 0 to 24.

Alongside this, the same cleanup is probably worth applying to nearby code that uses raw literals. The storage permission flow compares checkSelfPermission against 0 and spells out the WRITE_EXTERNAL_STORAGE string. It reads better with Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The setup fragment's usage-stats check compares against SDK level 29 and uses the "android:get_usage_stats" string, which reads better with Build.VERSION_CODES.Q and AppOpsManager.OPSTR_GET_USAGE_STATS. Those are the same values, so behaviour stays the same there too.

Compiling is the main check. A wrong field type fails the build instead of waiting for a runtime cast. Beyond that, a test should construct the handler with an AppListFragment and confirm a few kinds behave as before. Kinds 15 and 18 with false should reach showAlertDialog. Kind 20 with a positive result should build the app-details intent for the app's own package name. Kind 11 with "reg" should call showConfirmDialog. A kind whose handler checks acceptsEvents should do nothing while the fragment is inactive.